With Gallery's "Keep capturing" setting on, the camera should reopen after each shot until the user closes it. The command-line driver's "back" has no way to close an open camera. It goes straight to a dialog or the activity instead. "Back" should close an open camera first, so that multi-shot capture can be driven and tested.

Right now the "back" command in StartDriver looks for the last dialog under activity.host.root. If it finds one, it invokes that dialog's onDismissRequest. Otherwise it calls activity.onBackPressed(). With keep-capturing, the camera relaunches itself after every picture taken, so a camera can be open while the form sits underneath. "Back" should end that loop the way a user's back press would, not dismiss the form's sheet or the activity. So I check Cameras.close() first and print "Camera closed." when it reports that it closed something. Only when it didn't do I fall through to the dialog and then onBackPressed.

I still need to confirm that Cameras.close() returns false when nothing is open, so the ordinary back behaviour is unchanged. The test should pin down two things. First, after answer, answer, close, two captures are attached. Second, a discard afterwards leaves the captures directory empty.